The logo retry alarm keeps firing when the two logos end up in different states, for example one downloaded and the other out of tries, or one with no address set. A download that breaks partway through is also counted as a success. Retries should stop once each logo is finished, and a broken download should count as a failure.

Today the receiver cancels the alarm only if both logos succeeded or both have tries at 10 or more. If the master logo is done and the secondary has run out of tries, or a logo's address is blank, the alarm is rescheduled with nothing useful left to do. I'll make the cancel condition check each logo on its own: it is resolved if it succeeded, has 10 or more tries, or has an empty address. On the service side, `CopyStream` catches every exception and ignores it, so a reset connection leaves a truncated file and the code still writes the success flag. Neither stream is closed if an exception is thrown, the input stream is never closed, and the connection is never disconnected.

I'll make `CopyStream` throw `IOException`, and wrap both streams in try-with-resources with `conn.disconnect()` in a finally block. The service will also set its local `masterLogoDownloadSuccess` and `secondaryLogoDownloadSuccess` flags, not only the preference, since later code in that method probably reads them. Other callers of `CopyStream` still need a look now that it throws. The tests should cover three things: an `IOException` from a failed read comes out of `CopyStream`, the alarm is cancelled when one logo succeeded and the other is out of tries, and it is cancelled when the other logo has no address.